On the multi-channel strip screen, tapping a relay while the strip is offline locks that channel for good: the tap gets no answer and the channel never becomes tappable again. After a timeout, the channel should accept taps again and show the off state, so users are not stuck.

When a channel image on DeviceDetailMulActivity is tapped, the view is made non-clickable while the command is in flight. It probably becomes clickable again only when a reply from the strip arrives. With the strip offline no reply comes, so the channel stays dead until the screen is reopened. The fix is a timeout that re-enables the channel and puts its image back to device_mul_off when no answer comes in time. I prefer that over skipping the lock when the device looks offline, because the online flag can be stale, and a lost reply can happen even when the strip is online.

The test pins this down. It stores the strip, sets online to false, opens the screen with channels close1, close2 and close3, taps relay 2, and checks that it is not clickable right away. It then waits with Phone.awaitRunning until the view is clickable again and its background is device_mul_off. The timer probably needs cancelling once a real reply arrives and when the activity is destroyed. That still needs a look.